The NB device configuration activities wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(LinearLayout)`. That covers the curtain screen and its siblings for music, radar, infrared, clothes rack and dimmer. The generic `findViewById` already infers the field's type, so the casts are noise, and the IDE flags each one as redundant. I want these screens cleaned up so view binding reads plainly, with no change to how any screen looks or behaves.

Right now `initToolBar` and `initView` in `NBConfigCLActivity` cast each lookup to the field's declared type. That covers `mToolbar`, the seven `TextView` fields and `mLlSet`. The activity extends `BaseActivity`, which probably sits on AppCompat, and modern `findViewById` is declared as `<T extends View> T findViewById(int)`. So the target type is inferred from the assignment, and the cast adds nothing. I'm dropping the casts and keeping the rest of each assignment, including the `this.` qualifiers. The qualifiers are a separate style question, and leaving them keeps this edit focused.

I'm doing it by hand, screen by screen, not with a wider refactor such as view binding. View binding would need layout and build changes that this cleanup doesn't call for. The same mechanical edit goes into the sibling NB config activities (TGDK, HW, Radar, Music, ClothesRack, and others) so they stay consistent. One edge case needs care. Where a lookup's result is not assigned to a typed variable, for example passed straight to a method or chained, inference may fail, and the cast must stay. Every site here assigns to a field, so this is fine. The code should compile the same way. If the compile SDK were below the level that introduced the generic signature, the build would break, so I'll confirm that. Behaviour is unchanged: each screen should still open and bind its views, including the case-insensitive JZS_CL check that hides `mLlSet`.